Right after initAliOss returns, ossClient can still be null, because the client is built later in the background, or never built if the app's shared IO scope is unavailable. Uploads started straight after initialisation then fail. The client should be ready as soon as the call returns.

Today initAliOss hands its work to BaseApp.ioScope?.launch(Dispatchers.IO). The call returns at once, and the client is built some time later. Whatever comes right after it, such as an upload, probably reads ossClient while it is still null. The safe call also means that when ioScope is null the block never runs, with no sign of failure. I want the credential provider and client built inline on the caller's thread, so I am wrapping the body in a plain run block and dropping the coroutine imports. Keeping the coroutine and waiting on it would force a suspend signature, or blocking, onto every caller. Building the client is probably cheap and does no network work, but callers on the main thread still need a look.

I am marking ossClient @Volatile, because uploads and their callbacks probably read it from other threads than the one that wrote it. A test should check that ossClient is non-null once initAliOss returns, including when BaseApp.ioScope is null. It should also check that calling it again replaces the client.